The dynamic feed's view contract has two methods with unclear numbered names, `hideLoading2()` and `getActivity2()`. Readers can't tell how they differ from the base view's `hideLoading()` or from the fragment's own activity accessor. Rename them so each name says what it does: one closes the popup loading indicator, the other returns the host activity. Behaviour stays the same.

Today `DynamicPresenter` takes its activity from `rootView.getActivity2()` in the constructor. It calls `hideLoading2()` next to `hideLoading()` in `resetLoadingViews` and in both load-completion branches, the empty-page one and the refresh one. In `DynamicFragment`, `getActivity2()` just returns `getActivity()`, and `hideLoading2()` dismisses `popupWindow` when it isn't null. The numeric suffixes only tell these apart from the base view's `hideLoading` and the framework's `getActivity`. So I'm renaming them to `hideLoadingPopup` and `getHostActivity`. That keeps them distinct from the inherited names while saying what they are. Folding the popup dismissal into `hideLoading()` would change what the base view's method does, so I'm keeping them separate.

The interface in `DynamicContract`, the fragment's overrides and every presenter call site have to change together or nothing compiles. I also need to search the project for any other implementer of `DynamicContract.DynamicView`, or other callers of the old names. This is a pure rename, so the existing behaviour should still hold. Any test should check that `hideLoadingPopup` is a no-op when `popupWindow` is null, which happens when no view was passed to `selectUser`, and that it closes the popup otherwise.